EcdsaSignatureConverter pulls in okhttp3.internal.Util only to mask a byte to an unsigned value while validating a DER signature. Signature conversion shouldn't depend on an HTTP library's internal helper. The converter should stand on its own and validate exactly as it does today.

While validating the DER structure, the converter reads the sequence length byte at derSig[pos - 1]. It masks that byte to unsigned with Util.and(..., 255) and compares it two ways: against the remaining byte count, and against 2 + rLength + 2 + sLength. Util.and comes from okhttp3.internal and, as far as I can tell, does nothing more than a bitwise AND with the mask. That makes an internal API of an unrelated networking library a dependency of crypto code. I'll replace both calls with plain Java masking, (derSig[pos - 1] & 0xff), and drop the import.

The non-short-circuit | chain and the INTEGER tag checks on derSig[pos] and derSig[sPos] stay as they are. The edge case that matters is a length byte of 0x80 or above. Without the mask it would go negative and every comparison would fail. With & 0xff it keeps its unsigned value, just as the helper gave. Other places in the project probably still use Util and need a separate look. A test should feed a signature whose length byte is at least 0x80 to show the unsigned reading. It should also check that a malformed length or a wrong tag is still rejected.